Two view operations on variables need to be pinned down. Transposing a one-dimensional variable should yield a single row with the same levels. Setting levels on a two-dimensional block cut from a vertically stacked variable should write each value into the matching element in row-major order. Nothing guards either behaviour today, so a regression would go unnoticed.

The solved model in this test already gives y the levels 7, 8, 9 and exercises Var.vstack, flatten and slice reads. What it never checks is the shape that transpose gives a plain vector, or what setLevel does through a multi-index slice of a stacked view. The other test changes point the same way, for example slice-then-dual on a constraint and adding terms to a constraint. Writing through a composed view involves the stacking offsets, the reshape and the row-major index arithmetic. An error in any of those would put values in the wrong cells, and read-only checks would not catch it.

I'll assert that y.transpose() has a first dimension of 1 and reads back 7, 8, 9. Then I'll stack x over y reshaped to 1×3, which gives a 4×3 view. The block from (2,1) up to (4,3) crosses the boundary between x and y, which is the interesting edge. I'll set it to 50, 60, 80, 90 and check the whole view. The untouched cells have to keep their values, so the 7 that comes from y stays at column 0 of the last row. The new levels have to land in columns 1 and 2 of the last two rows. The expected leading values depend on x's current levels, which need a quick look.